The cash drawer shift test covers starting a shift, paying in and out, ending it, and opening its report from Drawer history. It never checks that the report can be emailed. A manager can email a drawer report from that screen's action bar, and nothing shows the request reaches the back end with the right shift and address. The test should send the report to an address and confirm the back end records that email against the closed shift.

Today CashDrawerShiftTest opens the closed shift's report from Drawer history, scrolls to the end, and checks that "Supplies" is shown. After that it reopens settings. The email action on the report is never tapped, so a broken send path would go unnoticed. I will extend the test at the point where the report is already open and `closed` is in hand. I find the shown view whose content description is "Email drawer report" and click it. On the card that comes up I fill the first shown XableEditText with "manager@harbor.example" and press send_email_button. This needs the XableEditText import.

The send probably goes through the queue service, not straight to the server, so I wait inside a loop that calls AppDriver.runQueueService() and reads CashDrawerShiftEndpoints.store(server).emails(account). I use singleOrNull so a duplicate send fails the test rather than passing quietly. I then compare the result to an Email built from closed.client_cash_drawer_shift_id and the address. That pins both the shift it refers to and the recipient. The fake endpoint has to record emails per account in a form that can be compared directly; that probably lives in the fake server and still needs a look. I will also update the class doc so it mentions the emailed report.